The application context and the repository accessors are reached in mixed ways. Java code reads a raw static `App.AppContext` field. Kotlin code calls getter-style methods such as `App.getAppContext()` and `RepositoryFactory.getCategoryRepository()`. We want one consistent way to reach them: plain properties from Kotlin (`App.appContext`, `RepositoryFactory.categoryRepository`) and the matching getters from Java. Behaviour must not change.

Right now this view model's background job calls `RepositoryFactory.getCategoryRepository()` and `RepositoryFactory.getDocumentRepository()`. It then computes the card size through `App.getAppContext()` twice. Several Java classes touch the static field `App.AppContext` directly. These are card metrics, the link adapter, the toolbar widget, the settings fragment and the elements view model. I am reworking `App` and `RepositoryFactory` so that the context and each repository are Kotlin properties. Kotlin call sites then become `App.appContext` and `RepositoryFactory.categoryRepository` or `documentRepository`. Java call sites become the generated getter, `App.getAppContext()`. I would rather not keep the public mutable field alongside the property, because two paths to the same context invite drift. Java's existing `RepositoryFactory.INSTANCE.getUserPreferenceRepository()` should probably keep compiling, since a property on an object still produces that getter. I need to check that.

Nothing else in this method should move. The scheduling, the blacklist filter, the transient ids and the `postValue` ordering that guards `title` and `documentsAdapter` all stay as they are. One edge case is static initialisers such as `CARD_PADDING`, which read the context at class load. The property must be set before those classes load, exactly as the field was. A test should confirm two things: the view model still posts success with the category title and an adapter, and the card metrics still resolve to the same dp values.